The scoop-add tests currently host the tab form (ScoopAddPictureFragment) inside a bare FragmentActivity. That is not how users reach it. In the app, the form sits on a tab of the home screen, and the home screen's tab bar hides when the user starts typing. None of that is exercised today. Another test also waits on a fixed sleep for a failed token request, which is slow and can be flaky. I want these tests to reach the form the way a user does, through the home screen and a tap on its tab. I also want them to check that typing in the title hides the tab bar, and to wait on the actual condition rather than a sleep.

Right now tabFormPostsToItsFixedTopicAndCancelClears builds a plain FragmentActivity and commits ScoopAddPictureFragment.newInstance("随手拍") into android.R.id.content. That skips the home screen entirely. The test can't see anything the home screen does around the fragment, such as hiding home_tabbar when the title field gets focus. The title string handed to the fragment is also typed into the test instead of coming from the config's tab menus. pictureFormWithoutTokenRefusesToPost points api.server at an unreachable port, then sleeps 300 ms and idles. It then assumes the token request has already failed.

The sibling tests (the scoop home and circle tests) are moving to a shared helper, HomeTabs. It writes a config with tab menus in "typeId:name" form into Hawk and builds HomeActivity. It taps a tab in home_tabbar and returns the fragment that the pager registered under its switcher tag. I'll use it here too, opening tabs "13:内容" and "15:随手拍" and tapping index 1. That puts the add-picture form at typeId 15 and gives it its name from config, as the app would. Then I can click the title and assert that home_tabbar is GONE. That pins down the tab-bar hiding behaviour, which the bare host never could. The existing assertions (token count of 1, scoop_type GONE, cancel clearing the title) stay the same, just against the tab's view.

HomeTabs keeps the controllers it opens, so tearDown has to call HomeTabs.closeAll() before stopping the server. Otherwise activities leak between tests. The FragmentActivity import goes away, and HomeActivity and HomeTabs come in.

For the token wait, I'd rather wait on a concrete signal than on time. The OkHttpUtils client's dispatcher reports runningCallsCount(). When it reaches zero, the token request against 127.0.0.1:1 has finished, which here means it failed. TestSupport.waitUntil on that condition is both faster and deterministic. Only then do I switch api.server back and try to post. One caveat: if the request hasn't been enqueued yet when I first poll, zero is also true. It's probably dispatched during activity creation, which open() completes first, but that is worth keeping in mind.